The billing information query is still written against our own in-house GraphQL types (Query, Operation, ResponseField, the field factory, reader and mapper), while the rest of the GraphQL layer is moving onto the Apollo runtime API. This query needs to build on Apollo's Operation, Query and ResponseField types like its siblings do. Until it does, it cannot run on the same client path, and the codebase carries two parallel type systems. The response shape, field order, nullability and fixed operation id must all stay exactly as they are.

BillingInformationQuery implements a Query with three type parameters: Data as both the raw and the wrapped result, plus Operation.Variables. All of those types come from app.codec, along with ResponseField, ResponseFieldFactory, ResponseReader, ResponseFieldMapper and OperationName. QueryDocumentMinifier comes from app.platform. Each nested type keeps a RESPONSE_FIELDS array that its mapper reads by index. Those arrays are built with ResponseFieldFactory calls that take a response name, a field name and an optional flag, with forObject also taking a null before the flag. The one exception is the root Data field, billingInformation, which is built through a raw ResponseField constructor with a bare numeric type code of 7, empty arguments and empty conditions.

The goal is to move the query onto Apollo's API without changing what it describes. The other queries, UserStatusQuery, SettingsQuery and CreateCustomersMutation, are getting the same treatment. They implement Apollo's Query alongside a shared OperationDefaults interface with the same three type arguments, and their Data classes add ResponseData next to Operation.Data. I'll follow that pattern exactly so every operation looks the same. That means importing Operation, OperationName, Query and ResponseField from com.apollographql.apollo.api, and QueryDocumentMinifier, ResponseFieldMapper and ResponseReader from its internal package.

The field tables are where care matters. Apollo's factories take five arguments: response name, field name, arguments, optional flag and conditions. I'll pass null for both arguments and conditions on the scalar, enum, list and nested object fields, since none of them take arguments. Every optional flag has to carry over unchanged. In Invoice, only invoiceUrl is nullable. In BillingInformation, cardEnding, cardExpiryDate, nextBillingDate, currentPlan, subscriptionExpirationDate, cancelAtPeriodEnd and subscriptionCurrency are optional, and __typename, billingHistory, subscriptionStatus and countryCode are not. The Plan fields are all required. Order matters just as much, because the mappers read by index, so I won't reorder anything.

For the root billingInformation field, I could keep a raw constructor call with a type code. The factories are clearer, though, and they avoid relying on whatever 7 meant in the old codec. I'll use ResponseField.forObject and keep the empty map and empty list the old call passed, so the field stays non-optional with no arguments or conditions. That leaves the root passing empty collections while the nested fields pass null. The mixed nulls and empties look inconsistent, but this migration is not the place to settle it. I'll keep whatever each entry had before.

Other code still needs checking. I have to confirm that OperationDefaults and ResponseData exist in app.graphql and are generic in the way I'm using them. The mapper classes in this file currently read through the app.codec ResponseReader, so they need to compile against Apollo's ResponseReader, and each read call has to match the field kind. The enum reads for InvoiceStatus and SubscriptionEntitlementStatus are probably still by raw string and should keep working. The operationId comment stresses that the id is fixed and not derived from QUERY_DOCUMENT, so it has to stay byte-for-byte the same. Once every operation has moved, the app.codec types may be left with no users; that is worth checking later, not deleting now.

A test should confirm that each RESPONSE_FIELDS array has the same length, names, types and optional flags, in the same order, as before. It should also check that billingInformation in Data is a non-optional object field. Beyond that, a sample JSON response should map through responseFieldMapper into a Data equal to one built by hand. That covers a null invoiceUrl, a missing currentPlan and an empty billingHistory. operationId, name() and the empty variables should stay unchanged as well.